The home feed has a featured-topic strip, but its behaviour is not covered by the home journey test. Nothing checks that the strip holds the server's show topics, newest first, or that tapping a topic opens that topic's detail page with the right topic. The J7 home-feed test should be extended to cover this, so that a regression is caught. Typical regressions would be the strip staying empty, showing topics in the wrong order, or a tap going to the wrong place or carrying the wrong topic.

The J7 test, homeFeedOpensTappedWork, builds the main activity with a pulled home feed through homeWithFeed(host). It then taps a work in the grid, a pick video and a pick short video, and checks each started activity and its extras. The last check is that the short-video pick opens MediaPlayerCaptureActivity with a Mine whose resource id is 3. The featured-topic strip on the same screen is never touched, so its wiring to the topic detail page is untested.

I want to extend this test rather than write a new one. The feed is already loaded there, and the test's doc comment lists every destination the test checks, so I'll add "a featured topic its topic page" to it. The strip is a RecyclerView with id recyclerView_topic. I'll take its first child and click its home_gridview_image, because that is probably where the tap handler sits. Then I assert that the next started activity is ShowTopicDetailActivity. The topic travels in a bundle extra named "bundle" under the key "showTopic" as a serializable ShowTopic, and the test checks that its id is 2. Picking the first child is the ordering check: if the strip holds the show topics newest first, id 2 should be the newest topic in the test server's data. I still need to confirm that in the seed store.

This needs imports for RecyclerView, ShowTopicDetailActivity and ShowTopic. One edge case is RecyclerView layout under Robolectric. If the strip hasn't laid out its children yet, getChildAt(0) returns null. The feed is already settled by the time the earlier taps run, so the strip is probably populated, but I should watch for a null child. If the test fails because the app code puts the topic under another extra key or sorts differently, I'll fix the app code, not loosen the assertion.